The wallet screen has three small bugs. When I open the shop from the exchange-coin entry, the web view title comes out wrong, probably as a number instead of the shop label. Unbinding Alipay always says "解绑成功" even when the server rejects the request. And after my bank cards are gone, the card number and bank logo from before stay on screen. The screen should show the proper shop title, report unbind failures honestly, and show no card details when the list is empty.

In the tvExchangeCoin click branch, R.string.tab_shop goes into the intent as the "title" extra. That is an Int resource ID, so WebViewActivity, which probably reads the extra as a string, gets either nothing or a numeric value. Resolving it with getString here is the simplest fix. It keeps the extra a String like the "url" next to it, and the receiving activity does not have to learn to handle resource IDs. Whether anything else reads "title" as an Int still needs a look.

UnbindAlipayListener.onNext shows the success toast without looking at the result, and its doc comment says so openly. The follow-up initAlipay call already brings the button back in line with the server, so the only lie left is the toast. I'll pick the message on t?.isSuccess == true and show "解绑失败" otherwise, a null result included. I'll keep calling initAlipay on both paths so the state refresh stays as it is, and I'll update the comment. The bank-list callback only writes tvBankCard and ivBankLogo when it.list.size > 0. An empty list leaves the old values in place, which is stale after an unbind. I'll add an else branch that clears the text and sets ivBankLogo back to R.drawable.ic_wallet_bank, the same drawable used as the load placeholder. A null t or null data still skips the block entirely, and I'm leaving that alone.

Tests should check that the intent's "title" extra equals the resolved string, that each toast follows isSuccess with initAlipay still called, and that an empty list clears the card text and resets the logo.